The list adapters that extend BaseListAdapter reach their shared row list under different accessor names. The math list adapter calls getNodeChain(), while the Chinese, English and English course filter adapters call getChain(). Anyone reading or writing an adapter has to remember which name applies where. We want one accessor name, used the same way by every BaseListAdapter subclass, and rows must still be added, inserted, replaced and ordered exactly as they are today.

In this adapter, getNodeChain() is the handle for every row operation. addLearnAxisSection and addSection append one row each. The normal-group builder collects NewMathNormalRow instances and adds them with addAll. replaceNormalGroups copies getNodes() into a separate list and iterates the original, dropping NORMAL-indexed rows from the copy so it never modifies the list it is walking. It then clears the chain's own node list, refills it with the survivors, appends the new rows with addAll and calls refresh(). Header and section rows keep their place because rows are matched by the type index passed at construction.

The aim is to rename the accessor, not to change behaviour, so I am switching every call to the single shared name and leaving everything else as it is. That includes the copy-then-iterate loop, which must stay because it is what prevents ConcurrentModificationException. The object I get back is probably still a NodeChain, since ChineseListAdapter assigns the result to that type. This adapter calls add and addAll, while the others call append and appendAll. I am keeping those calls as they are, but it is worth checking that the returned object still offers both forms.

Every subclass that used getChain() or getNodeChain() has to move over in the same step, or the build breaks. That covers the Chinese, English and English course filter adapters. EnglishListAdapter's bottom-space call also changes, which needs its own check. A test should check that after replaceNormalGroups the LearnAxisSectionRow and SectionRow2 rows stay in their original order and the new normal rows come after them. It should also check that an empty group list leaves only the non-NORMAL rows.